Joining a group chat currently goes down two separate code paths. When a room password is supplied and the room is not yet joined, the join is done inline. Otherwise a shared helper is used, and that helper always joins without a password. The history setup and timeout are duplicated between the two paths, so any change has to be made twice and they can drift apart. Please consolidate this so that every group-chat join goes through one routine that can take an optional password. Existing callers that have no password should behave as they do today.

Today `enterAndJoinGroupChat` checks `password != null && !muc.isJoined()`. If that holds, it builds its own `DiscussionHistory`, applies `since`, and calls `muc.join` with the password and a 30000L timeout. If not, it delegates to `joinGroupChat`. That helper does the same history and timeout work but hardcodes a null password. The history and timeout logic therefore lives in two places, and the helper cannot serve password-protected rooms.

I'll add a `password` parameter to `joinGroupChat`, between `nickname` and `since`, and pass it through to `muc.join`. `enterAndJoinGroupChat` then becomes a single delegating call. Behaviour is preserved. With a non-null password the helper does what the inline branch did, including the `isJoined` guard. With a null password it does exactly what it did before. One thing stays odd: the `nickname` argument is still ignored in favour of `user.getNickname()`, both before and after, and I'm leaving that untouched. I could instead have kept the inline branch and added an overload without the password, but that would keep the duplicated history setup alive. A single signature forces each caller to state the password explicitly.

Because the helper is static and package-visible, every caller has to be updated. That includes the rejoin loop over `ChatManager2.getChats` and the call from the anonymous block using `TokTvClient.this` and `localMultiUserChat`; both pass null. Other callers elsewhere in the package probably need checking too. A test should confirm that the password reaches `muc.join` when one is given. It should also confirm that null is passed otherwise, and that `since` and the 30000L timeout still apply. Finally, an already-joined room should not be joined again.